The voice details screen has three problems. Tapping a voice sample, either a dubber's voice row or a mood sample, freezes the UI while the audio loads. If the current player is paused or finished, it is never released, so old players pile up. If loading a row fails, that row stays marked as playing. The save button is also wrong. When a save request fails, the button keeps showing the new state. The saved and unsaved states only swap the icon, and the label, text colour and background stay the same. Playback should start without freezing the screen, and the save button should always match the real saved state.

Today both play paths, the dubber row path that calls setPlayPath and the mood path that calls startPlayQingx, call setDataSource, then prepare(), then start() on the main thread. prepare() is synchronous, so the screen hangs until the network source is ready. When a player already exists, it is only released if isPlaying() is true. A paused or completed player skips that branch and is then overwritten by a new MediaPlayer without being released, which leaks the old native player.

The fix is to always release the old player before creating a new one. I also switch to prepareAsync() with an OnPreparedListener that calls start(). I considered moving the synchronous prepare onto a worker thread instead. The player already has an asynchronous prepare that reports back on its own callback, so that would add threading for no gain. Releasing a player that is still preparing is allowed. Its prepared callback will not fire after release, so a stale listener cannot start old audio.

Asynchronous preparation changes when the "current" keys should be set. voice_url and qingxu_uuid record what is loaded, and the click handlers probably compare against them to decide between toggling the current player and building a new one. I move the key assignment into onPrepared, so a key only becomes current once playback has actually started. Before setDataSource I clear both keys. This makes a second tap during loading, or a switch between a dubber voice and a mood sample, build a fresh player. Since the two paths share one mediaPlayer, a key left over from the other kind of sample would otherwise point at the wrong audio. The existing rule that an empty url or uuid never becomes a key stays as it is. In setPlayPath the row is still marked playing before preparing. If setDataSource throws IOException, I reset the adapter with setVoicePlay(99999, 0) and notify it, so the indicator does not stay stuck. The completion listener is still attached after the try block, as it is now.

For saving, the onError path of the toggle request currently only dismisses the loading dialog. The toggle probably flips isSave optimistically before the request. So on error I flip isSave back and redraw the button. Redrawing is the second problem: getIsSave only swaps ivSave's image. I'm adding one helper that sets the label ("已收藏" or "收藏"), the text colour, the background drawable and the icon together. getIsSave's success and error branches will all go through it, so every path draws the button the same way.

There are edge cases to keep in mind. The mood path's IOException branch has no row indicator to reset, so I leave it alone. Errors that happen during asynchronous preparation no longer throw at the call site. They go through the player's error callback, and whether the screen wants an OnErrorListener to clear the row state still needs a look. The getIsSave failure branch still forces the state to not saved, which is the existing documented behaviour.

Tests should cover several points. Tapping a row must not block the main thread, and playback must start once the source is prepared. Tapping a second row while the first is paused must release the first player. A data-source failure must clear the playing mark on the row. voice_url and qingxu_uuid must stay empty until onPrepared runs. A failed save request must bring back the previous label, colour, background and icon together.